The series details screen's loading code is hard to read and easy to break. It sets view visibility, the season list's scroll direction and toast lengths with bare numbers such as 8, 0 and 0, and one comment exists only to explain what 0 means. Anyone touching it has to remember Android's hidden integer values. The same screen should behave exactly as it does now, with the same views shown and hidden, seasons still scrolling sideways and the same short toasts, but the code should say what it means so later edits don't slip in a wrong value.

Today the series-details branch of ApiTask drives the UI through raw integers. When the custom loader is on, it hides layoutContent with setVisibility(8) and shows frameLoader with setVisibility(0). Otherwise it shows layoutContent with 0. After a successful load it shows or hides the coardinate_trailer view with 0 or 8, depending on whether the trailer string is empty. It builds the season RecyclerView's LinearLayoutManager with orientation 0 and no reversal. It passes 0 as the duration to ToastUtils.show and Toast.makeText for the no-data, retry and generic-error messages. Nothing is broken at runtime. The trouble is that a reader has to know 8 is GONE, 0 is VISIBLE, 0 is HORIZONTAL and 0 is LENGTH_SHORT, and the same digit means three different things within a few lines.

The fix is to use the framework's named constants: View.GONE and View.VISIBLE for visibility, LinearLayoutManager.HORIZONTAL for orientation, and Toast.LENGTH_SHORT for durations. They have the same values as the literals, so behaviour stays the same. That matters most in the retry path. There the retryCount < 2 check, the increment, the "Checking error - n/2" toast, the call back into getData(), and the reset of retryCount to 1 after hideProgress must all stay exactly as they are. The comment "Orientation 0 is horizontal" then says nothing the code doesn't already say, so I shorten it to note only that seasons scroll sideways.

I could instead define local constants in this class, or leave the numbers and add more comments. Both are worse. Private constants would copy framework values and could drift from them, and comments don't stop a wrong number being typed. The framework names are what any Android developer expects and can look up. I'm also keeping the scope tight. The string "layout_inflater" passed to getSystemService and the long chains of casts through ActivityCallback are their own cleanups, and mixing them in would make a behaviour-neutral change harder to review.

On imports, this file already uses View (the inflated loaderView), Toast (Toast.makeText) and LinearLayoutManager, so the constants should resolve without new imports. I still need to confirm that at compile time. For ToastUtils.show, the third argument is probably a duration handed on to a Toast. It currently receives 0, so Toast.LENGTH_SHORT keeps the same value whatever ToastUtils does with it. The durations need care in general because LENGTH_SHORT is 0 and LENGTH_LONG is 1, which is easy to swap. At every site in this file the literal is 0, so each maps to LENGTH_SHORT.

The same literal-to-constant cleanup is under way in related UI code. TaskController gets Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams sizes and Context.MODE_PRIVATE. ActivityRunnable and LivePlayerClickListener get View and Toast constants, and where they pass 1 to ToastUtils.show that becomes Toast.LENGTH_LONG. Those files need the imports they lack, such as View, Toast and ViewGroup. I should also check the rest of this class for other details branches that still pass bare visibility or duration numbers, so the screens stay consistent.

Since the intent is zero change in behaviour, a test should pin down the visible states. With the custom loader on, layoutContent is GONE and frameLoader is VISIBLE with the loader view inside it. With it off, layoutContent is VISIBLE and the progress dialog is shown only if it isn't already showing. An empty trailer hides the trailer container, and a non-empty one shows it and sets trailerId to the watch URL. The season recycler's layout manager reports HORIZONTAL orientation with reverse layout false. The no-data, retry and generic-error toasts all use the short duration, and the retry sequence still reads 1/2 then 2/2 before the generic error and the reset.